The login-response handling code and a couple of nearby spots carry redundant conversions and calls. Strings are wrapped in String.valueOf, an already-typed JSONObject is cast again, and a config manager instance is fetched and discarded. These make the code harder to read and hide what actually matters. I want the clutter gone while the user details, error messages and logged events stay the same.

The service parses the login response with FYJSONUtils.jsonToJSONObject. When the JSON or its data object is empty, it sets status 8001 or 10001 and passes String.valueOf(responseStr) as the message. It casts data.optJSONObject("user") to JSONObject even though that method already returns one. It also wraps userJSON.optString("birthday_encrypted", "") in String.valueOf, although optString with a default never yields null. The QQ error callback likewise wraps uiError.toString(). In PayOrderService, buildPayParams calls FYCombineConfigManager.getInstance() and throws the result away. I am dropping these wrappers, the cast and the stray call rather than adding comments to justify them, because none of them carries meaning.

One edge needs care. String.valueOf on a null responseStr produces the text "null", so passing responseStr directly would set a null message instead. I still need to check whether responseStr can reach that branch as null and whether callers of getMessage tolerate it. The discarded getInstance call probably has no side effect this path relies on, but I have to confirm that too. Tests should pin the 8001 and 10001 messages, the user fields and the pay params.